The Volley error listeners in the Categorias flow, VolleyErrorListener among them, are written against short, unclear type and method names such as c.b.a.v.a_2, c.b.a.A and toolbox.u. Nobody can tell from reading them which Volley interface or request class they use. They should use Volley's public API names so the code is readable, can be maintained, and builds against the standard library.

Today VolleyErrorListener implements c.b.a.v.a_2 and overrides a(c.b.a.A). It logs through c.b.a.B.a and stops the swipe refresh. Then it retries activity.oneDriveUrl with a com.android.volley.toolbox.u request. That request is wired to a RetryResponseListener typed as c.b.a.v.b_2<JSONArray> and to a RetryErrorListener. From the types, these map to Response.ErrorListener with onErrorResponse(VolleyError), VolleyLog.d, Response.Listener<JSONArray>, and JsonArrayRequest built from a URL, a listener and an error listener. I'll swap to those names and keep the behaviour the same: same tag, same message, same retry target, same queue call through AppController.

I could add imports, but the neighbouring listeners use fully qualified com.android.volley names, so I'll match them. This only works if every class in the chain changes in the same pass. RetryErrorListener and RetryResponseListener must implement the new interfaces, or the assignments won't compile. The instanceof ladders elsewhere also need the real error subclasses. RetryResponseListener still needs a look. A test should check that an error response stops refreshing and queues a JsonArrayRequest for oneDriveUrl.